UpwardPointerPromptFragment and its sibling fragments override and call members with unclear short names (a, q_2, T_()) rather than the standard support-library Fragment API. The view setup should hook into the normal fragment lifecycle, so the prompt builds correctly and the code stays readable.

Right now the class overrides a final a(LayoutInflater, ViewGroup) to inflate fragment_upward_pointer_3_images_prompt. It reads its arguments from the field this.q_2 and gets Resources from T_(). Those names say nothing about what they are. The method also lacks the savedInstanceState parameter, so it probably does not line up with the real onCreateView signature. I want the standard names instead: onCreateView(LayoutInflater, ViewGroup, Bundle), getArguments() and getResources(). I keep the method final and change none of the layout math that depends on b, w and ra.

A null bundle is already handled. Missing arguments or keys still give a zero top margin and a pointer at x = 0. The same renames are needed in DownwardPointerPromptFragment, PointerTopPromptFragment, ImageGridFragment and FullPagePromptFragment: onAttach, onResume, setArguments, getActivity, and the Fragment type in the listener. BaseBackToCloseFragment probably needs a look too. A test should create the fragment with and without topMargin and pointerPosX, then check that the margin and pointer position are applied and that both default to 0.